The search-result row binding still imports its text adapter and word model from old package locations. The word model is also now a display type that wraps the word entity rather than holding a plain string. The row should compile against the current packages and keep showing each result's word name and meaning.

SearchWordItemBindingImpl pulls TextBindingAdapters from textadapter and WordItem from words. When searchWord is non-null, it reads searchWord.getWord() directly into searchWordWordName and reads the meaning with getMeaning(). The shared WordItem now lives in app.display. Its word property is a WordsTableRoom entity, not a string, so the old read would assign an entity where the text is expected. I'm switching the imports to app.textbinding and app.display. The name read becomes searchWord.getWord().getName(). I could bind wordType instead, since WordItemMapper fills it from word.name. But wordType is described as the study card's word line, so reading the entity's name ties the search row to the word itself.

The null guard on searchWord stays, so a null item still leaves both texts null. A null word inside a non-null item would throw here. That is probably impossible, because word is a non-null Kotlin property. The SearchWordItemBinding base class and the adapter need the same WordItem import; those are handled separately. A test should bind a WordItem and check that the row shows the entity's name and the meaning. It should also check that binding null leaves both texts empty.